The device-name accessor on the BLE device interface is called getName2, an unclear name that reads like a leftover duplicate. Callers such as the enroll task and tests must use this odd name. It should simply be getName, so the API reads naturally and is easy to discover.

Right now EnrollUserTask passes request.getName2() as the second argument to readInfo when initCode is null. Otherwise it passes the same call to readInfoFrom along with initCode. The behaviour is fine. The problem is the name: BleDevice declares getAddress and getName2, and the "2" suggests a second variant that does not exist. I am renaming the interface method to getName and not adding a getName alias beside it, because an alias would keep two names for one value.

Renaming means every implementer and caller changes together. DeviceInfo's override still returns the default Bluetooth adapter's name. The anonymous BleDevice in KeyTaskSoapTest changes too, and so does the call in this task. Other callers probably exist, so I still need to search the project for getName2. The null-versus-empty initCode branching and the check that the code equals 0 stay as they are. Existing tests should pass unchanged, apart from the renamed stub method.